Cork views dispatch events to their presenters under two different names. Some screens call `send`, others call `sendEvent`, and some use `scope.send`. This makes the views inconsistent and harder to read and grep. Every view, including the new pro guide screen, should dispatch events through the single name the Cork view API now uses, `emitEvent`.

NewProGuideView dispatches its events with `sendEvent` in three places. The back arrow in the onboarding scaffold and the close icon button both send `NewProGuideEvent.Back`. The redirect lambda launches the URL and then sends `NewProGuideEvent.AppOpening` with the click's tracking data. Other Cork views do the same job under different names: `send`, `scope.send` and `sendEvent`. The dispatch call is being unified under `emitEvent`, so this file has to follow. It is a rename only. The events, their payloads and their order stay the same. In the redirect lambda the URL is still launched before the event is emitted, and the lambda still returns `Unit`.

The same rename has to happen at every call site in the other Cork views, such as SendEmails, AskForReviews, BusinessName and the spending strategy budget view. Otherwise those files stop compiling once the old names are gone. I still need to check the scope receiver where `emitEvent` gets defined. Tests should confirm that back, close and redirect still deliver the same events to the presenter.